In the comment/praise list, a row whose avatar URL or picture URL is empty shows a stale image left over from whatever row previously used that recycled view. This misattributes images to the wrong people and entries. Rows with no image URL should show the default picture, the same one used on load failure.

Right now `onBindViewHolder` only calls Glide when `peopleImage` or `userImge` is non-empty. The comment even says so: an empty URL skips loading, so a recycled holder keeps its old image. Two things can go wrong. Nothing resets `holder.avatarImage` or `holder.pictureImage`. And a Glide request still in flight for the previous binding can finish later and overwrite the view. So in the empty case I need to cancel any pending request on the view and then set the default drawable myself.

I could instead pass the empty string straight into Glide and rely on `error()`. But null or empty model handling in Glide is less obvious than an explicit call. The rounded-corner transform would also be configured on a request that never loads an image, for no real gain.

The fix is to call `Glide.with(context).clear(...)` and then `setImageResource(R.mipmap.default_picture)`. The order matters: clearing first means a late result cannot replace the default. It must apply to both image views independently, since either URL may be empty on its own. I'll update the comment to match.

A test should bind a holder with a URL, rebind it with an empty one, and assert the view shows `default_picture` and is not later replaced.